In the license response handling of the PRM non-silent callback, local variable names are misspelled ("entitlments", "entitlmentsJsonObject"), and the object name wrongly suggests a plural. This makes the parsing code harder to read and search. Rename these locals to correctly spelled names that describe what they hold, with no change in behaviour.

When the status tag equals EXPECTED_LICENSE_STATUS, the method reads the LICENSE_ENTITLEMENT string from responseJson. It parses that string into a JSONArray and takes element 0. It then reads LICENSE_DCM and LICENSE_DMM from that object and logs them. The local holding the raw string is spelled "entitlments", and the object from index 0 is called "entitlmentsJsonObject". That name is both misspelled and plural, although it holds a single record. I am renaming them to "entitlements" and "entitlementJsonObject". The array stays "entitlementsJsonArray", which is already spelled correctly. Related files get the same kind of cleanup, replacing vague names such as isSuc, ef and erroCode with clearer ones.

This is purely a rename of method-local variables, so nothing outside the method can depend on the names. The key constants, the index-0 access, the null check and the log message all stay the same. The existing comment also still holds: an empty array makes getJSONObject throw JSONException, which the catch handles as a parsing failure. No new test is needed beyond confirming that the code compiles. Existing tests for a valid license response should still see the same dcm and dmm values logged.